The logging test sets up its own logging instead of using what the app's startup already configures, so it checks a folder ("lzlog") the app doesn't use and may clash with the existing initialisation. The test should verify the real setup: error lines reach the uploader and are written to the app's easy_work/log folder.

Right now errorLineLandsInLogFolderAndReachesUploader calls LZLog.init itself with the "lzlog" folder, LogLevel.ALL and an uploader lambda, and asserts that init returns true. It then looks for the written line under external storage in "lzlog". Under Robolectric, though, the application's onCreate probably runs first, and EasyWorkApp's onCreate already calls LZLog.init. So the test either re-initialises over the app's setup or gets false back from a second init. Either way it checks a folder that doesn't match how the app really logs.

I'd rather rely on the init the app already performs and only plug in what a release build supplies: the HTTP uploader, set through LogTracker.getInstance().setHttpUploader with the same recording lambda. The folder check then moves to "easy_work/log", which is probably the path the app's init uses. I need to confirm that against EasyWorkApp before relying on it. The LogLevel import is no longer needed. The rest stays the same: the uploader gets an "error:" entry containing "camera failed", and the test polls the file, because the file printer writes on its own thread.